The start-screen ad handler no longer fits the rest of the app. It still calls an analytics helper, a collections-based job launcher with an activity-scope lookup, the old splash delayed-action and retry-task classes, free-function view and network helpers, and a banner view binding that the splash layout no longer uses under that name. The surrounding start-screen code has moved on, so this handler needs to compile again and keep its behaviour. The splash timing, ad gating, event logging, failure retries and banner hiding should all work exactly as they do now.

Right now StartScreenAdHandler branches on an integer type. Several branches post a delayed SplashDelayedAction with its type and delay: type 8 after 11000 ms when the config load fails, 1 after 2000 ms while the banner is neither shown nor failed, 2 after 3000 ms for premium users or when the splash ad is no longer allowed, 3 after 2000 ms, 9 after 3000 ms for premium users while the activity is not paused, and 11 after 1400 ms while waiting on the banner. Type 5 logs "LanguageNativeAd Loaded" through Analytics.logEvent. The interstitial-failure branch starts a retry through CollectionsUtil.launchJob(ActivityScopes.scopeOf(activity), null, 0, SplashRetryTask(2000L, activity, null), 3), but only when FirstTimeDisplayed is set. The banner-failure branch hides binding.bannerContainer with the free hideView function.

Those dependencies are out of step with the code around them. The activity now exposes the names this handler reads, such as languageAdPlacement, isBannerShown, isBannerFailed, getAppPreferences and launchNextScreen, and it imports a delayed task from app.translate2. The ads package works as receiver extensions now. The notification service calls logFirebaseEvent(name, message) on itself, and the sibling SplashAdCallbacks uses it.showView(). That callbacks class also refers to the banner as splashBanner, and its retry goes through lifecycleScope with a coroutine block. So I'll bring this handler onto the same footing. Each delayed post uses the current task class with the same type and delay. The event goes through activity.logFirebaseEvent with an empty second argument. The network check becomes activity.isNetworkConnected(), and the banner is hidden as splashBanner using the extension hideView.

For the retry, I'll follow what SplashAdCallbacks does: assign activity.lifecycleScope.launch(block = ...) to splashJob, with a coroutine that takes the same 2000 ms delay and the activity. One path I considered was keeping a scope-lookup helper, but that would mean carrying over an opaque launcher whose extra arguments (null, 0, 3) are unclear. lifecycleScope ties the job to the activity, so it ends when the activity is destroyed. Assigning it to splashJob matters because the comment says type 8 cancels splashJob. I still need to confirm that the refresh coroutine really waits 2000 ms and then does what SplashRetryTask did.

A few details need care. The consent and language check keeps the infix `and`, which does not short-circuit, so the network state is still read even when consent is false. I'm only swapping the call form, not the evaluation order. Handler() with no looper stays as it is, and every delay value must come through unchanged. The Firebase call now carries an empty message where the old analytics call had none, so I should check that this does not change how the event is recorded. The banner cast to FrameLayout? assumes splashBanner is a FrameLayout in the layout, and that needs a look.

Beyond this file, SplashAdCallbacks needs the same retry and binding migration, and its full-screen show path now uses blackScreen. The activity needs its aliasing members and companion forwarding functions so these helpers resolve. I should also search the project for other users of SplashDelayedAction, SplashRetryTask, CollectionsUtil.launchJob and bannerContainer, so that none are left behind.

A test should pin down these behaviours:
- Each branch schedules the right task type with the right delay: 11000, 2000, 3000 and 1400 ms where they apply.
- The failure branch starts splashJob only when FirstTimeDisplayed is true, and that job is cancellable.
- Type 5 clears langaugeNativeLoading, stores the ad and logs the event.
- The banner-failure branch sets isBannerShown false and isBannerFailed true and hides the splash banner view.